Handlers across the app decide whether a model request succeeded by comparing the message's arg1 against a bare literal 1. The meaning of that value is implicit and repeated in many places. Success checks should refer to the model layer's own named success value, so intent is clear and stays consistent.

In IndividualCenterFragment's handleMessage, the LoginModel.ACTION_LOGOUT case dismisses the progress dialog. It then treats msg.arg1 == 1 as a successful logout: it clears the push alias, clears user info, and starts LoginActivity. The magic number copies whatever convention the models use when they post results. If that convention ever changed, every handler would silently misread outcomes. I'll compare against BIDABaseModel.SUCCEED instead, importing BIDABaseModel, and leave the branch bodies alone.

Probably SUCCEED equals 1. I need to confirm that in BIDABaseModel, or the check flips. The same replacement is needed in every other handler that tests arg1 the same way: registration, edit info, change password, contact us, the update service, find password, bind device, and splash. Switching all of them together avoids leaving two conventions side by side. A test should post an ACTION_LOGOUT message with arg1 set to SUCCEED and confirm the logout path runs. It should also confirm that any other value takes the failure branch.